Clearing a masked status for a replication set is not atomic. The entry is looked up and checked in one step and removed later, so concurrent edits to the masked-status list can interleave. The whole look-up, status check and removal should happen as one step, so the list and repository stay consistent.

Today, when a replication set's status is not 5 (failed), the method takes a lock on the masked-status map `m` only around the removal. Inside that lock it removes `repSetName` and, if the map is now empty, drops `MASKED_STATUS_REPSETS` from the repository. The map is fetched and examined earlier, outside that lock. Another thread editing the list can therefore act between our read and our removal. It could add an entry we then delete as "empty", or we could remove the property after someone has repopulated the map.

I am moving the lock earlier in the method so it covers the whole sequence, from reading the map through the emptiness check and the `removeProperty` call. With that wider lock in place, the inner `synchronized (m)` only re-enters a lock already held, so I drop it and leave a comment pointing to the outer lock. It still needs checking that every other writer of this map locks on the same object. Otherwise the wider lock gains nothing. A test should run concurrent mask and unmask calls on the same set and check two things: an entry added by another thread is never lost, and the property is removed only when the map is really empty.